The region detail screen builds its item picker from the default price range, but it reads that range through an unclear type with fields named a and b. It should work against the standard pair that the default range is held in, so the screen builds and the picker opens with the right price bounds.

Before opening the ItemPickerDialog, the region detail activity stores PreferenceDetailBaseActivity.defaultPriceRange() in a variable typed p4.d_2. It then casts fields a and b to Float for minPrice and maxPrice. What p4.d_2 is remains unclear. The nearby code and the BottleEntry class both build on androidx.core.util.Pair, so defaultPriceRange() probably hands back a Pair. In that case the declared type and the a/b field reads are what break. I still need to check the return type of defaultPriceRange() to be sure.

I'll type the variable as androidx.core.util.Pair and read first and second. BottleEntry now exposes minPrice and maxPrice aliases, but relying on them would assume the range is always a BottleEntry. Plain Pair assumes less. Because the Pair is raw, the Float casts stay, and the existing comment still applies: the default range must hold Float values or the casts fail. A test should open the picker from this screen and check that minPrice and maxPrice equal the default range's bounds, with regionIds set to the given objectIds.